The Javadoc comments in the old-page tests start with "Job 79:" and similar labels. These point to an internal job list that readers of the code do not have. The comments should describe only what each test checks, so they read cleanly without that context.

In OldRecommendTest, the class comment and the comment on the self-recommendation test both begin with "Job 79:". After the label comes the real description: the GET services page sums the year's rewards and draws the histogram, the self-recommendation needs a code, and so on. The label adds nothing a reader can act on, and it ties the tests to a numbering that means nothing inside the code. OldFormsTest has the same "Jobs 80-81" / "Job 80" / "Job 81" prefixes. It gets the same treatment, and other test files probably do too.

I am dropping each prefix and capitalising the first word that follows it. The descriptive text stays as it is, and no annotations, test names or test logic change, so this touches comments only. The one thing to check is that each sentence still reads correctly on its own. No new test is needed. The existing tests should still compile and run unchanged.